The image loading helper is hard to read and maintain. Its Glide calls go through short, unclear names such as b.t(...), .f(), .q(...), .X(...), .w0(...), so nobody can tell from the code what each loader does: whether it loads a bitmap, applies a placeholder, or turns off animation. The calls should use Glide's normal, readable API. Each method must behave exactly as it does today, including the empty-url, non-positive-resource and zero-placeholder cases. That way future edits and reviews of image handling can be done with confidence.

Today every view entry point starts from b.t(context), and the bitmap loader starts from b.t(AppApplication.instance). The background bitmap loader chains .f().A0(url).D0().get() on a worker thread and passes the result to the static callback. loadResource chains .p(resources).f().w0(view), but only when resources is greater than 0. loadUrl chains .q(url).f().w0(view) when the url is not empty. loadUrlWithPlaceholder either does a bare .q(url).w0(view) when errorUrl is 0, or .q(url).X(errorUrl).f().w0(view) otherwise. The trouble is that .f() does not mean one thing. On the freshly created request manager in the bitmap path it switches the request to bitmap decoding. After a load(...) in the view paths it disables the crossfade. I have to map each call by where it sits in the chain, not by its name.

So I am rewriting each chain against the named Glide API: Glide.with, asBitmap/load/submit for the worker-thread path, and load/dontAnimate/into for the view paths, with placeholder(errorUrl) in the non-zero case. I am keeping the call order and the guards exactly as they are, so nothing changes at runtime. I am not restructuring the helper or merging the placeholder branches, because that would mix a behaviour change into what should be a pure readability change. The comment that explains the zero-placeholder branch also has to use the new names. Callers elsewhere that still use loadImage or the old bitmap listener type will probably need to move to loadUrl and BitmapCallback, so I need to check every call site.

A test should pin down four things. A resource id of zero or below leaves the view untouched. A null or empty url does nothing in both url methods. errorUrl 0 loads with no placeholder and with the default animation. A non-zero errorUrl sets it as the placeholder and disables animation.